When saveBitmap cannot open the target file, or flushing or closing it fails, the error is only printed and the caller assumes the JPEG was saved. A failed open then runs into a null stream. Callers need these failures reported as IOException so they can react.

Right now saveBitmap catches FileNotFoundException from the FileOutputStream constructor, prints it and carries on with fos still null. bitmap.compress then receives a null stream, which probably fails with a NullPointerException instead of an IOException. Errors from fos.flush() and fos.close() are printed and swallowed, so a failed write looks like success. The method already declares IOException, so rethrowing adds nothing to its signature. Only the javadoc needs to say that opening, flushing and closing failures reach the caller too.

I want to rethrow the open failure at once. For flush I don't want to throw inside its catch, because that would skip close and leak the stream. I'll keep the first exception, still attempt close, keep a close exception only if flush succeeded, then throw whatever I kept. A test should check that an unwritable path throws FileNotFoundException, and that when flush fails the stream is still closed and the flush exception is the one thrown.